The composable wrapper that re-invokes JourneyDatePicker does not compile. Its stored callbacks for start-date selection and previous/next clicks do not match the parameter types that JourneyDatePicker declares. The call should compile and forward the same values, in the same order and with the same flags.

Right now `invoke` passes `$onStartDateSet`, `$onPreviousClicked` and `$onNextClicked` straight into `DatePickerScreen.JourneyDatePicker`. That method wants `ds.p_2` for the start-date callback and `ds.a_2` for the two click callbacks. The fields are probably declared with a broader or unrelated function type, so the compiler rejects the call. A direct cast can also be refused as inconvertible, so I cast each one through `Object` first, to `ds.p_2` or `ds.a_2`. The same fix is being applied to several sibling wrappers for their own calls.

I could retype the fields instead, but that means touching the constructor and whatever creates this object, which needs a separate look. A cast at the call site is the smaller change. The cost is that a stored value which does not implement the target interface fails at runtime with a ClassCastException instead of at compile time. The changed mask still goes through `b1.f_2.c(this.$$changed | 1)` with bit 0 set, and the incoming `changed` is still ignored. A test should check that the three callbacks reach JourneyDatePicker as the same instances and in the same parameter positions, and that the forwarded mask has bit 0 set.